The change-apply submit validator, like several of our bank-account validators, has local variables with misspelled or misleading names. One is named `proxyProxyAcct` but holds the proxy inquiry account. Another is spelled `changeFiled` instead of "changeField". These names slow down reading and review. The names should be fixed so they say what the variables hold, with no change in behaviour.

In the bank-account loop, the validator reads `proxyinquiryaccount` into `proxyProxyAcct`. It then uses that value to clear `allProxyAcctHasValue` when the account is empty and `allProxyAcctEmpty` when it is not. The doubled "Proxy" hides which field is meant. Further down, each entry's `e_changefield` goes into `changeFiled`, which feeds the switch that sets flags like `changeProxyAcct`. That name is a simple typo. I'll rename the first to `proxyInquiryAccount`, matching the field key, and the second to `changeField`.

This is a plain local rename. The field keys, the empty and non-empty checks, and the switch cases all stay the same, so behaviour can't shift. Both variables are method-local, so nothing outside the method refers to them. The same clean-up is happening in the sibling validators: `exsit*` becomes `exist*`, `bankAcctEntitity` becomes `bankAcctEntity`, and `entities` becomes `strategy`. That keeps the naming consistent across the package. No new test is needed beyond existing validation coverage. At most, one that confirms submit results don't change for proxy-account edits would do.